The app's shared helpers live in a nested class named `b_2` with meaningless method names such as `C`, `B0` and `S`. Every call site, including component creation in `ComponentInitTask`, is unreadable. Rename the helpers to descriptive names so callers say what they do. Behaviour must stay the same.

In `ComponentInitTask` the component instance is built by calling `b_2.B0(componentClass)`, and the result is passed to `b_2.C(..., BaseComponent.class)`. The same `C` call is used when walking `componentRegistry.components.values()`. Going by how callers treat the result, `B0` creates an instance and `C` returns the object cast to the class, or null when it doesn't fit. Both `ComponentInitTask` call sites check for null afterwards. The names give a reader no clue of any of this. I'm renaming the nested class to `Utils` and giving the methods names for what they do: `newInstance`, `castOrNull`, `dpToPx`, `getColor` and so on.

This is a pure rename, so the null checks and log messages in `ComponentInitTask` stay exactly as they are. The holder's Javadoc needs updating. So does every caller: `BaseComponent`, `BaseViewModel`, `DownLoadServiceImpl`, `CommonUtil`, `HomeFragment`, and probably others I still need to grep for. A stale `b_2` reference should fail compilation, so a clean build is the main check. A small test could pin down that `castOrNull` returns null for a mismatched type.